Screens that extend the shared base activity call showErrorLayout with bare numbers. 0 means no error, 1 network, 2 system, 3 no content. Readers have to guess what each number means, and a wrong digit compiles silently. The points detail screen, and the other screens that use the same error-layout mechanism, should pass these states by meaningful names.

PointsDetailActivity calls showErrorLayout(2) when the balance or history result is not successful, and showErrorLayout(0) on success. Its override hides listView for any type other than 0 and shows it for 0. Nothing ties those digits to their meaning except the comment. The other screens and the address presenter do the same with 0 to 3. The presenter references the names through CommonBaseActivity, so I expect named constants NO_ERROR, NET_ERROR, SYSTEM_ERROR and NO_CONTENT_ERROR there, which subclasses inherit. I will confirm that they hold exactly 0, 1, 2 and 3, so that behaviour stays identical.

Using the base activity's constants keeps one definition shared by every screen. Defining separate local ones would risk the values drifting apart, and an enum would change the int signature that the views and the presenter interface rely on. I keep this change to renaming only. The HonorCareActivity path that shows SYSTEM_ERROR and then falls through to NO_ERROR looks wrong and needs a separate look. A test should check that listView visibility toggles on NO_ERROR versus SYSTEM_ERROR exactly as before.